Tapping to open the ticket PDF in TicketViewDetailsAdapter crashes the app on devices that have no app able to view PDFs. The app should stay running and tell the user, in a message, that no application can open the PDF.

Right now the adapter builds a view intent with the "application/pdf" type and calls context.startActivity(intent) directly. When nothing on the device handles that type, Android throws ActivityNotFoundException. That exception is uncaught, so the whole app goes down from a simple tap in the ticket list. The NonSubidizedRationByAadhar download flow has the same bare startActivity, and it gets the same treatment alongside this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, showing a long Toast that reads "No application found to open PDF". I could check resolveActivity before launching instead, but that check is affected by package-visibility rules on newer Android. Catching the exception covers the real failure directly. Catching only that type means other failures still surface instead of being silently swallowed. The Toast uses the adapter's existing context. A test should fire the intent with no PDF handler installed and check that there is no crash and the message appears.